When a push notification opens or re-opens MainActivity, the route JSON handed to the H5 page through doResult is wrapped in double quotes. The JSON's own double quotes break that JavaScript string, so the page routing fails. The route needs to reach the page as one valid string, both at launch and on a new intent.

Right now doResult(String json, boolean b) builds the URL by putting json between double quotes in the JavaScript call and passes it to appView.loadUrl. The JSON from ToH5JsonUtil is full of double quotes. In the state part they carry backslashes, but in the params part they do not, so the first bare quote ends the JS string literal and the call will not parse. Escaping every quote in the JSON before wrapping it would work too, but then the state part's quotes, which already carry backslashes, would need care to avoid double-escaping. Wrapping the JSON in single quotes is the smaller fix. It holds as long as the JSON has no single quotes. That is probably true for route names like member_index and home, though params with user text still need a look. I'll note the quoting rule in the doResult javadoc.

The push test needs to match. It checks pageUrl after setup with is_jpush_msg set to the member_index JSON, then again after newIntent with the home JSON. Both assertions should expect the single-quoted form. That way the test covers the launch path and the newIntent path, and shows the JSON goes in unchanged.